The singleton graph's provider fields have misleading names. The field that yields the InstanceDao is called dataSourceProvider, the UserSettingsRepository comes from httpClientProvider, and the uploaded-file repository comes from useCaseProvider. Anyone reading the graph or the tests has to look up numeric ids to know what each field returns. The field names should say what the providers actually supply.

Today SingletonComponent's doc comment tells readers to go by the ids, not the field names, because the names don't match what they return. In this test, storeUploadedFile fetches the InstanceDao through dataSourceProvider (id 7) and the OshiApi-typed uploaded-file repository through useCaseProvider (id 4). A reader has to trust the casts to know what they are getting. I am renaming the fields after what they serve: instanceRepositoryProvider for id 7, userSettingsRepositoryProvider for 5, uploadedFileRepositoryProvider for 4, workManagerProvider for 3, dataStoreProvider for 6 and deepLinkHandlerProvider for 8. The ids and the wiring stay the same.

Renaming the fields is less work than adding aliases or changing the ids. Aliases would leave the wrong names in place, and changing ids would touch the ScopedProvider dispatch. Every reference to the old names has to move together. That covers SingletonComponent's fields and constructor, ViewModelFactory, ViewModelKeys.injectMainActivity, StartApp, UploadPipelineTest and this test, plus the comments that cite the old names. The casts stay as they are. The existing tests should keep passing unchanged in behavior, which is what shows the rename kept each id pointing at the same object.